In the broadcast handler of DetailPhraseActivity, the item looked up from learningList is held in a local called `phrase`. That name is misleading, because the item is a generic LearningData entry and not necessarily a phrase. The local should get a neutral name so the code reads clearly. Behaviour must stay exactly the same.

The receiver checks that the bundle has LEARNING_KEY and INDEX_ITEM_KEY. It parses the index and fetches that LearningData from learningList. Then it copies either isListen or isWrite from the incoming data, depending on whether the action is UPDATE_LEARNING_LISTEN_BROADCAST_KEY. Last, it passes the item and the view pager's focused child to adapter.bindLessonButtons. The local is named `phrase`, which suggests a narrower type than it is. It also sits next to `data` in a way that muddles which object is the stored one and which is the incoming one.

I'm renaming it to `entry` at its declaration, at both field assignments and at the bindLessonButtons call. Nothing else needs to change, since the name is purely local. The same cleanup goes into TestPhraseActivity, where `msg2` becomes `resultMessage`. No test should notice any difference. Still, a check that a listen broadcast updates only isListen, and any other action updates only isWrite, would confirm the behaviour held.